Several places in the puzzle screen look up the "congs" string from the language resource and then throw the result away. This happens before the level-complete message and before both exit prompts. These calls add noise and confuse readers, so they should be removed without changing what players see.

In PuzzleScreen, three paths call TextPager.reset() and then CoreMidlet.getResource(CoreMidlet.SEL_LANGUAGE).get("congs") without storing the result. One is where levelComplete is set, and two are where exitPrompt moves from 0 to 1. The TextPager.instance check that follows never uses that value. A reader would reasonably assume the lookup matters, when it looks like leftover code. I could keep it and assign it to something, but nothing downstream needs it, so deleting it is the honest fix. The one thing I still need to confirm is that getResource or get has no side effect the pager relies on, such as lazily loading the language table. If it does, the later text calls probably load it anyway.

The same cleanup applies to similar dead expressions elsewhere: an unused System.currentTimeMillis() call in BaseCanvas, a discarded BitmapFont.getInstance() in MenuList, the unused getRed/Green/BlueComponent reads in BitmapFont, and a throwaway new Random() in GameScreen along with its import. A test should check that completing a level and opening the exit prompt still show the same pager text.